Several tests each carry their own copy of the same helpers. One reads example/indexagent.sql, strips comments and splits it into statements. Another appends extra strings to a fixed array. These copies can drift apart. The example's parsing and the array joining should each live in one shared place that every test uses.

Right now AdminAgentTest.repository() reads example/indexagent.sql on its own. It strips the lines that start with "--", splits on a semicolon followed by a newline, skips blank pieces, and runs each statement against "agentrepo", which it creates with repository id 7. AgentTestRepository.create does the same parsing, but it also rewrites "000007" to "${hex}" for TestRepository.create. So I split that method. A new example() returns the raw statements, and create() does the substitution on top of it. Since AdminAgentTest creates a repository with id 7, the raw ids with 000007 probably match directly. That is why it needs the unsubstituted form rather than create().

The same duplication shows up in array joining. AppServerConfigTest has a static with(), WorkflowTest has flow(), and LifecycleTest has lifecycle(). I move with() into TestRepository and import it statically in all three, then drop the now-unused Arrays imports. The tests should still pass with the same statement order, and the blank-piece filtering has to be kept inside example().